When the configurator opens for a sensor that isn't first in the device list, the device spinner reverts to its first entry after layout. It then shows that device's panel instead of the chosen sensor's. The spinner should keep the shown sensor selected and keep its panel.

Right now, after the code path that calls initConfiguratorView(deviceModel) and then this.show(), the spinner gets a fresh adapter. Once the view is laid out, the spinner's own initial selection fires onItemSelected for position 0. The listener swaps the content panel to whichever device is first. So in the BLE-1/UDP-1 case, opening UDP-1 ends up showing the BLE device's panel. I don't want to suppress the listener, and I don't want a flag to ignore the first callback. The simplest fix is to tell the spinner up front which entry is current. After show(), I call binding.deviceSpinner.setSelection with the index of deviceName in deviceNameArray. Then the spinner's own selection matches the displayed device, and the callback reloads the same panel.

I only do this when deviceModel is non-null. If deviceName were missing from the array, indexOf would return -1, which is probably worth a look. The test should measure and lay out the view, let things go idle, and assert that the selected position is 1 and the content is still a ConfiguratorWT901WIFIView.